The overlay renderer's drawing methods carry leftover clutter that hides what they actually do. Several methods compute values that are never used, such as a thickness, the canvas width and height, and a radius that is assigned and then immediately overwritten. Boolean flags are compared against true and false. Temporaries only alias a parameter. Logging calls pass an empty argument array. The wanted outcome is a cleaner renderer with exactly the same drawing and logging behaviour, so the code can be read and reviewed without tracing dead values. This is part of the same tidy-up elsewhere in the app.

In the renderer, drawRoutes and drawGrid each open with the same preamble. They compute a thickness from Utils.dpToPx(5), read canvas.getWidth() and canvas.getHeight(), set radius to the thin line dimension and then at once reassign it to the thick one. Only the thick radius ever matters. The thin value is dead, and so are thickness, width and height within the lines in front of me. The segment-drawing method that handles the selection does the same, with thickness set to thin and then to thick. In the label-box method, value and verticalTouchPos are plain copies of textSize and centerY.

None of this is a bug in output. It is noise: a reader sees two dimension lookups and wonders which one applies, or sees canvas dimensions read and hunts for where they are used. The fix that keeps behaviour identical is to declare each variable once with the thick dimension and drop the unused locals. Calls like getDimen and canvas.getWidth look like pure reads, so I expect dropping them has no side effect. I should still confirm that getDimen is only a resource lookup, and I will keep one call per method so an exception thrown from it still lands in the same catch.

The boolean comparisons are simpler. isSelected==true as a ternary condition becomes isSelected, and isSelected==false becomes !isSelected. Both are primitive-style comparisons, so no null unboxing changes. I need to check that isSelected is declared as a boolean and not a Boolean. If it were a Boolean, dropping ==true would keep the same NPE behaviour anyway, so either way it matches.

For the logging calls, Utils.logError(msg, new Object[0]) becomes Utils.logError(msg). This only compiles as the same call if the logger takes varargs. The companion edits in the activities use the same one-argument form for logWarn, logInfo and logError, so I am fairly confident the signatures are varargs, but I will confirm in Utils before relying on it. e.getMessage() can be null. It is passed through exactly as before, so whatever the logger does with null is unchanged. The catch blocks still swallow the failure for that layer only, and draw() still goes on to later layers, as the existing comment says.

Other files get the same treatment in parallel, and this renderer should match them. In the activities that means MATCH_PARENT in place of -1, and no redundant casts. In the app class it means a plain array allocation in place of reflection, and diamond generics. In the button view it means dropping unused coordinates. I will leave the geometry alone: the 57.295776F radians-to-degrees factor, the 1.2 × textSize box height and the label-placement logic stay as they are, because changing them would alter output and belongs in a separate change.

A test should pin down that rendering does not change. With a tracked plane present and with it null, drawRoutes and drawGrid should paint with the thick width and return early in the same places. The label box for a given textSize and centre should keep its top at centerY − 0.6·textSize and its bottom at centerY + 0.6·textSize, with the width set by the text bounds plus the margin on each side. A selected label should keep size 1. An unselected one should keep Utils.distanceScale(d). A snapshot or a mocked-Canvas comparison before and after would catch any slip.